The mod id "legacyarmortrims" is hardcoded as a string literal in several places: logger names, the config GUI's mod id, the config-changed event check, and dynamic texture locations. One shared definition should be used everywhere, so the places cannot drift apart and a rename or typo cannot silently break config saving or logging.

In TrimGuiConfig the logger is created with LogManager.getLogger("legacyarmortrims"), and the same literal is passed as the mod id to the GuiConfig super constructor. That id matters more than it looks. GuiConfig probably uses it when it fires ConfigChangedEvent, and TrimConfig.onConfigChanged compares event.modID against its own copy of the literal. If the two ever differ, edits made in the GUI would be ignored with no error. Reference.MODID already exists, and TrimArmorTextures already uses it for its atlas ResourceLocation, so it is the natural single source.

I'll replace the literal in this GUI class with Reference.MODID and add the import. I'll do the same for the loggers in ArmorCompat, ArmorLayerInstaller and TrimArmorTextures, the dynamic texture ResourceLocation, and the modID check in TrimConfig. Nothing changes at runtime as long as Reference.MODID equals "legacyarmortrims", which is worth confirming. A test should open the config GUI, change a value, and check that onConfigChanged reloads it.